The network callbacks, this monthly-card fee callback among them, implement the HTTP callback contract through opaque single-letter names: i.d_2, i.b_2 and i.I, with overloaded a(...) methods and fields like response.b. That makes the code hard to read and hard to keep in line with the rest of the app. They should use the standard Retrofit callback, call and response types directly, with no change in behaviour.

Right now MonthCardFeeCallback implements i.d_2<CardOrderInfo> and overloads a(...) twice. One overload takes i.I as the response and checks success with response.a(). It reads the body through the field response.b, hands it to setCardOrderInfo, and passes its pay order id to queryFeeDetail. The other overload takes a Throwable and toasts LinkHeaderUtils.describeError. The cryptic names hide which method handles success and which handles failure.

I'm switching the class to retrofit2.Callback, with onResponse taking Call and Response, and onFailure. Inside, a() becomes isSuccessful() and b becomes body(). I'm keeping the control flow exactly as it is rather than adding null checks. Success still calls body() twice, so a successful response with a null body still fails on getPayOrderId, the same as now. Error handling still goes through LinkHeaderUtils.parseResponseBody(response, null), which will now receive a retrofit2.Response. That helper, along with getNextPageLink, probably has to accept the Retrofit type, and I still need to check that.

The sibling callbacks (OrderDetailCallback, OrderListCallback, HomeBannerCallback, MainActivityCallback, ArrearageLoadCallback) move the same way. Where they build error messages, response.a.c and response.c.s() become code() and errorBody().string(). A test should pin down that a successful response sets the order info and queries the fee detail, and that an unsuccessful response or a failure shows a toast.